A device page only reacts to the first online/offline change. When a host goes offline and then comes back, its page stays "(离线)". The same goes for its slaves' pages. Renamed hosts and slaves also show the old name when they later go offline. Titles must follow every change.

In DeviceAlarmActivity's online-status handling, the title changes only when the host sequence matches and `mTerminal.getIsOnline()` differs from `event.isOnline`. Nothing updates `mTerminal` afterwards, so the stored state stays stale. Probably the next opposite event then fails the comparison and the title never recovers. I'll record `event.isOnline` on `mTerminal` once the title is set, rather than dropping the comparison, which still filters repeats.

The settings pages have a related gap. HostSettingActivity and SlaveSettingActivity store a rename only in the `name` field. `data` keeps the old name, which a later status title probably reads. Setting it on `data` too fixes that.

Tests should cover a host dropping and returning, checked on its own page and on a slave's page. The slave should stay offline until its own online event, and its switch should end up activated. For renames, the "(离线)" title should use the new name. Opening the settings pages in those tests now means clicking the button, then waiting for the activity class.